The Robolectric tests for the simulated Wi‑Fi app each spell out by hand how the user grants location access to MainActivity. They grant ACCESS_FINE_LOCATION on the shadow application, call onRequestPermissionsResult with request code 137, and idle the looper. The same few lines appear in StartApp, MainActivityTest and elsewhere. I want this grant flow defined once and shared, so every test simulates the user's approval the same way.

In StartApp the activity is launched and asks for permission, and the code prints the last requested code. It then runs the grant by hand: grantPermissions for ACCESS_FINE_LOCATION on the shadow of RuntimeEnvironment.getApplication(), onRequestPermissionsResult(137, …, PERMISSION_GRANTED), and shadowOf(Looper.getMainLooper()).idle(). MainActivityTest does the same but ends with its own idle(0). WifiDetailActivityTest and WifiFixture.startMain grant the permission without the callback. The duplication lets the sequences drift apart, as the two idle styles already do. WifiFixture already holds shared setup, so it is the natural home. I'll add grantLocation() for the bare grant and grantRequestedLocation(activity) for the user-approves-the-request case, which ends with WifiFixture's idle(0) instead of a raw main-looper idle. I'll keep request code 137 fixed there, since MainActivityTest asserts that code.

Every caller then drops its now-unused imports: Manifest, PackageManager, Looper and RuntimeEnvironment, wherever they have no other use. WifiFixture gains a PackageManager import. Switching StartApp from a plain idle() to idle(0) should not change behaviour, but its toolbar and tab output still needs a check. MainActivityTest's assertion of three rows after the grant is the test that confirms the shared helper keeps the permission-then-scan behaviour.